Several local variable and parameter names in the order-handling code are misspelled. Examples are negAssignmets in the negative-assignment sorting and currenApId in the lookup of children that share an AP id. The same kind of slip appears in a few related classes. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In sortNegAssignments, the list returned by getNEG_ASSIGNMENTs() is held in a variable named negAssignmets. It is used for the size check and to build the ArrayList that gets sorted. In getAllChildrenWithSameApId, the parent's AP id is held as currenApId. It is used for the null guard and for the equals comparison against each child's getAPITEM_REL().getAPId(). I rename them to negAssignments and currentApId. Both are method-local, so every use sits inside the method body. No callers or signatures are affected, and no logic changes. I keep the getter names such as getNEG_ASSIGNMENTs as they are, because those are part of the public API and renaming them would ripple outward.

The same cleanup fits the related classes too: isReapeatAllowed, currntDate, newLastAssingment, isOrderCreatedForAnonimous, childredH and minimalServiceRequredDate. One catch applies in CeOemCheckOaApplicationDate. A local named currentDate already exists there, so the holder cannot take that name and needs a distinct one, such as currentDateH. Beyond that, I only need a clean compile, since no behaviour moves. Existing tests for the null-AP-id return and the assignment sort should pass unchanged.